On the call-electrician order detail screen, custom goods prices do not survive editing reliably. A stored price is shown through the money formatter, which can add a thousands separator that cannot be read back into cents. Some typed amounts also lose a cent: "0.29" yuan can come out as 28 cents instead of 29. Prices should show as plain two-decimal yuan and convert back to exact whole cents. Separately, the screen can crash in its lifecycle callbacks when the map view was never set up. It should tolerate that, as the sibling order screens should too.

Today a custom goods row is filled from `good.shop_price`, which is in cents. It is divided by 100 as a float and passed through `NumberUtils.formatMoney`. When the row is read back in `readCustomGoodsRow`, the text is parsed as a double, multiplied by 100 and cast to int. There are two faults in that round trip. First, the money formatter can insert a thousands comma, so a large price shown in the edit box does not parse back into the cents it came from. Second, multiplying a double by 100 and truncating can land just under the intended integer. "0.29" times 100 is slightly below 29, and the cast gives 28.

For display I want a fixed "0.00" pattern with no grouping, so I'll switch to `NumberUtils.formatDecimal("0.00", ...)`. The box then shows "12.50" for 1250, which the parser reads cleanly. I still need to check how `formatDecimal` rounds. The float division itself could lose precision for very large cent values, but I'm leaving that alone for now.

For reading back, I could add a small epsilon before truncating, or use `Math.round`. Rounding would change the documented rule that fractions below a cent are dropped, and an epsilon is fragile. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so "0.29" becomes exactly 0.29. `movePointRight(2)` gives 29, and `intValue()` still truncates, so "12.345" stays 1234. The empty-field case keeps producing "", so `submitGoods` can still tell an unfilled price from a zero one. I'll update the comments to match the new behaviour.

The lifecycle methods `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` call `mapView` unconditionally. If the activity ends before the map view is bound, probably through an early exit in creation, these calls throw. I'll guard each one with a null check. In `onDestroy` the `AudioPlayer` release must still run after the guard, and pausing in `onPause` is unaffected. The same formatting, conversion and guards belong in the other order detail activities: install, examination, lease, bao-dian and dai-yun-wei. They share these patterns and should behave the same way.

A test should pin the conversion. "12.5" should give "1250", "0.29" should give "29", "1.15" should give "115", "12.345" should give "1234", and an empty input should stay "". A shop_price above a thousand yuan should display without a comma and read back to the same cents. Driving the lifecycle with a null `mapView` should not throw.